TripSummaryContent3's Java code calls helpers that nothing provides yet. It needs a formatted string resource taken from an id plus an argument array, and a vector icon drawn from its state reference under a second call shape. Until both exist, the trip summary screen cannot build or render.

ContentModifier already has stringResource(id, composer), which is a plain lookup through build. It has no call that takes format arguments, even though stringResourceWithArgs exists to do that. IconComposables has iconPainter for painters, and w5cIcon draws an icon from a StateRef. TripSummaryContent3 calls both under different names but in the same argument order: id, args, composer for the string, and changed, defaults, tint, composer, icon, modifier, description for the icon. The simplest approach is two thin @JvmStatic forwarders, formattedString and iconVector. Changing the existing helpers' signatures would break their current callers.

Each forwarder has to pass its arguments straight through, with no reordering mistakes. That matters most for the icon, where tint, modifier and description must reach the right parameters of w5cIcon. Other files add the rest of what this screen needs: padding, arrangements, menu items and the trailing icon. A test should check that formattedString gives the same result as stringResourceWithArgs for the same arguments, and that iconVector draws the icon with the tint it was given.